Two time-formatting bugs need fixing. convertToXDXHMMSS drops the hours field when days are non-zero but hours are zero, so 1 day and 5 minutes reads like hours:minutes:seconds. Also, a date that fails to parse shows up as today's date, not as nothing.

convertToXDXHMMSS appends days when days are positive, then appends hours only when hours are positive. For a duration of exactly one day plus some minutes, the output becomes "1:05:00", which the reader takes as 1 hour 5 minutes. Hours must stay whenever days are printed, so the hours condition also has to hold when days > 0. I keep hours unpadded, as the existing comment describes, and update that comment. An input with days = 0 still yields the same output as before.

The parse helper catches ParseException and returns new Date(), so formatCHtoEN and formatENtoCH silently print today's date for bad input. Returning null is the honest result. The comment says those callers then print an empty string, but I still need to check that they handle null rather than passing it straight into a formatter. Tests should cover 86,400,000 + 300,000 ms including the "0:" hours segment, and a malformed date string giving empty output.